Querying alarms through the alarm filter fails when the caller leaves the "sent work order" or "customer alarm" criteria unset. Instead of simply not filtering on those fields, both the SQL building and the parameter binding end in a NullPointerException. Clients such as the UI, which serialize the filter and often omit these optional values, cannot run a basic alarm search. An unset value for either field should mean "don't filter on it", just as other optional criteria like business already behave. A value of 0 or 1 should keep filtering exactly as it does today.

The filter keeps issendworkorder and iscustomeralarm as boxed integers, since a null check on them only makes sense if they can be null. The SQL builder and the places that bind query parameters both test them with a bare comparison against 0 or 1. When either field is null, that comparison auto-unboxes the value and throws a NullPointerException before any SQL runs. The business field sits right beside them in the same binding blocks and is already written as a null check followed by the 0/1 comparison. That shows the expected pattern and explains why only these two fields break.

The fix is to put a null check in front of the existing 0/1 test at every spot where these two fields are read. One spot is the clause that appends "AND ALARM.ISSENDWORKORDER =?" and "AND ALARM.ISCUSTOMERALARM =?" to the SQL. The others are each block that calls query.setParameter with INDEX_ISSENDWORKORDER or INDEX_ISCUSTOMERALARM, and there are several of those because the file has more than one query-building path. I could instead default the fields to some sentinel in the constructor or setters. That would change what the filter carries over AMF and could hide the fact that a client left the value unset. Matching the business pattern is local and keeps the meaning "null means no filter". The SQL condition and the binding condition have to stay identical. If one path adds the ?INDEX placeholder and another skips binding it, or binds one that was never added, the query fails. So every occurrence has to change together, and I should search the file for any other use of these two fields with the same unguarded check.

Values other than 0 and 1, for example -1 used as "all", already skip the filter and should keep doing so. Null now falls into that same "skip" case. When the value is 0 or 1, the SQL and the bound parameter come out exactly as before.

A test should build a filter with both fields null and confirm that the SQL generation and each parameter-binding path finish without an exception and without adding those clauses. It should then set each field to 0 and to 1 and confirm that the clause appears and the parameter is bound. Finally, a value such as 2 should produce no clause and no binding.